The search suggestion panel's controller cannot be built in this project. It still calls helper classes and methods the app does not provide: the old statistics manager, the timing recorder, a general utility class, the private-mode check, the debug tracer, an intent builder, a custom popup window and a presenter. Its helper classes in the same package also cannot reach members they need. It should build and run on the app's own utilities, statistics, launch-speed logging and main controller. Suggestion clicks, searches, URL visits, the popup menu, private mode and the reported statistics must all behave exactly as they do now.

The controller does a lot. It handles suggestion clicks by type: URL, phone call, ranges of app-specific types, and a plain query fallback. It picks between SEARCH_GO and SEARCH_VISIT by normalising the query, checking for "about://settings" and testing it as a URL. It shows a popup menu with a private-mode checkbox, sends statistics such as "010202", "010224" and "020101", and stamps timing entries 10, 11 and 8 into the intent before handing it on. Every one of those steps goes through something this project lacks: StatisticsManager, TimeInfo/TimeRecorders, com.baidu.searchbox.util.Utility, PrivateMode, DebugTrace, SearchIntents, the ext-widget PopupWindow and a presenter. I want to keep the logic and only retarget the calls.

The mapping is mostly one to one. Utility's hideSoftInput, normalize, isUrl, isPhoneNumber and startActivitySafely become AppUtils' hideKeyboard, normalizeUrl, isUrl, isPhoneNumber and startActivitySafely. PrivateMode.isEnabled becomes PrivateModeStore.isPrivateMode, the same check SuggestionUtils.addToHistory and SuggestionSource use. SearchIntents.forUrl and forQuery become IntentFactory.createUrlIntent and createSearchIntent, which take the same arguments: actor, url and user input, or actor, query and csrc. DebugTrace start and stop become DebugLog startTiming and stopTiming. The presenter's closeSearch and launchSearch go to mainController.restorePrevious and handleIntent. The platform android.widget.PopupWindow replaces the ext-widget one. SugRelativeLayout's listener setter is now setTouchOutsideListener.

Statistics and timing take the most care, because the payloads must not change. addListStat and addClickStat map directly onto StatisticSender.onEvent, with and without a parameter list. The old launcher pair of getInstance, buildEvent and addEvent collapses to a single onEvent with the launcher type. addValueStat passed a bare searchCsrc, so I wrap it as Arrays.asList(searchCsrc) to keep one value. If searchCsrc can be null there, that list holds a null element, so I still need to check how StatisticSender encodes it. For timing, TimeInfo(n).build() becomes SpeedRecord(n).toJson(). The recorder guard becomes LaunchSpeedLoggerHolder.hasInstance(), then getInstance and recordTime(42). I keep the rule that the final entry 8 is added only when earlier entries exist, and that the intent is handed on either way.

Several members go from private to package-private: menuPopup, handleSuggestionClick, setCurrentQuery, loadSuggestions, markWebSuggestion, updateModelQuery and showPopupMenu. The listeners and tasks live in their own classes in this package; SearchVisitTask, for example, calls controller.getQuery(), c() and actor. They probably call these members too, so widening access is simpler than adding a layer of forwarding methods. That does leave the helpers tied to the controller's internals.

I am deliberately keeping the existing quirks as they are. Web clicks are ignored once release() has nulled dataSource. The background load still runs in private mode after the history flag is set. A URL suggestion whose decoded extra is empty launches nothing. The actor still defaults differently in handleIntent and in reportActorStats. Other places may still use the old APIs, but the accompanying new SuggestionUtils, IntentFactory, SuggestionSource and SearchVisitTask already target the new ones.

A test should pin down the mode decision: "about://settings", something isUrl accepts, and ordinary text, each taking the expected branch. It should check that a SEARCH_VISIT run builds a URL intent carrying the normalised url and the raw input. Statistics need checking too: event "010202" carries csrc, the encoded query and a duration, and "020101" carries a one-element list. Time info should be attached only when earlier entries exist, with entry 8 last, and mainController.handleIntent should always receive the intent.